The home screen's data binding class no longer lines up with the rest of the app. The layout's view IDs were renamed to the project's prefix convention: the marquee flipper, the title search area and the gold price list. The shared recycler setup helpers also moved to a single, simpler form that other screens already use. Until the home binding follows suit, it refers to field names and helper calls that are gone. The home screen should keep binding exactly as before: marquee, gold price list, recommendations, click handling and text. It should do so through the current names and helpers.

Right now the home binding clears tags on, and wires listeners and adapters to, fields called flipper, titleText and categoryList. In the rebind pass it builds two recycler configs. The gold price config uses LayoutManagers.Companion.goldPriceLayout() and the long RecyclerBindingConfig call padded with nulls and a trailing 28. The recommendation config uses LayoutManagers.Companion.synoLorLayout(), a MarketItemDecoration, two nulls and 24. Those trailing integers look like default-argument masks, and that calling style is what the other bindings are dropping. They now pass only the adapter, the layout manager and, where there is one, the decoration.

The need is a rename and an API alignment, not a behaviour change. The layout IDs now follow the avf/view/rv prefix style, so the superclass fields become avfHomeMarquee, viewHomeTitleSearchArea and rvGoldPrice. recommendList keeps its name, so it stays as is. The other bindings moving in the same pass import layout.LayoutManagers and recycler.RecyclerBindingConfig. They reach layout managers through LayoutManagers.INSTANCE with linear() or grid(n), and they call NormalBindsKt.attachRecyclerView. I follow that pattern. The gold price list gets LayoutManagers.INSTANCE.linear(). The recommendation list gets LayoutManagers.INSTANCE.horizontal() and keeps its MarketItemDecoration.

I could keep screen-specific factories like goldPriceLayout() alive next to the generic ones. That would leave this screen as the only one using a different layout manager entry point, and the other bindings have clearly settled on the generic set. Whether goldPriceLayout and synoLorLayout were plain linear and horizontal managers, or carried extra settings like span or reverse layout, still needs a look. If they carried extras, the lists could look different after the move, and that should be checked on a device.

Everything around these calls stays put. The dirty-flag masks 0x2400L and 0x2401L are untouched, and so is the rule that a null view model yields null for both the marquee adapter and the gold price config. The flipper still keeps its previous adapter when marqueeAdapter is null. It is still handed its context before setAdapter, still gets the come-in and get-out animators, still flips every 3000 ms and is restarted on each view model change or full rebind. The recommendation config still requires productModel to be non-null through checkNotNullParameter and still gets it as itemClickListener. One click handler still goes to the same set of views. Only the title entry now points at viewHomeTitleSearchArea. I rename the local in the marquee block and update its comments so the names match the field.

Other code has to move with this. HomeFragmentBinding must declare the renamed fields, and the layout XML must carry the new IDs. LayoutManagers must actually expose linear() and horizontal() on INSTANCE. RecyclerBindingConfig needs two- and three-argument constructors, which the other bindings already rely on. Any other code that reads binding.flipper, titleText or categoryList off this binding, such as the home fragment, probably needs updating too, and I still need to check.

A test should inflate the home binding with a view model and confirm four things. First, rvGoldPrice ends up with a GoldPriceAdapter and a vertical LinearLayoutManager. Second, recommendList gets a horizontal manager, the MarketItemDecoration and the product click listener. Third, avfHomeMarquee has the MarqueeAdapter set and is flipping. Fourth, clicking viewHomeTitleSearchArea reaches the click handler. A second case with a null view model should show that the marquee keeps its earlier adapter and that the gold price list is attached with a null config.